The dashboard's summary area shows only its card container. It gives no count of the alerts that need attention, and it has no device-info or antivirus card to tap. Users should see at a glance how many alerts are waiting across the sections, and they should be able to jump straight from the summary to the device-info scan or the antivirus screen. The summary layout has these views. The binding class has to expose them so the dashboard binding can fill them in and wire up their clicks.

Today ViewDashboardSummaryBinding holds only the root ConstraintLayout and the card LinearLayout. Its bind method looks up card, breaks out to the missing-id path if the lookup fails, and otherwise builds the binding from those two views. Nothing else in the summary layout can be reached through it. So FragmentDashboardBinding cannot set the alerts text or attach click listeners, because the summary views it would need are not fields.

I follow the pattern the class already uses. I add final TextView fields alertsTotal, deviceInfoCard and antivirusCard, and I widen the private constructor to take them. In bind I look up each one in turn with ViewBindings.findChildViewById, setting id first so the existing break missingId path reports the right resource name if a view is missing. I make them required rather than nullable because the dashboard binding dereferences them directly. A missing one should fail at bind time with a clear NullPointerException instead of failing later. This assumes the summary layout really declares these ids as TextViews, and that needs a look. The TextView import is required.

On the other side, FragmentDashboardBinding registers the view model's deviceInfo, antivirus and junkSections LiveData. It binds each card from its Triple, routes card clicks through scanResults with the ScreenType ordinal, and sets alertsTotal from a plurals string, or clears it when the total is null. A test should open the dashboard on a fresh database and check the alerts text. It should click deviceInfoCard and expect the progress screen with type DEVICE_INFO, then go back, click antivirusCard and expect the antivirus screen. It could also confirm that the two buttons do not overlap.